The yield-details screen still calls the old commons helpers, ApiClient for building the request body and reading the response, and ResultUtils for error checks. Other screens have moved to the consolidated commons JSON and request-checking utilities. This screen should use those same shared utilities so that request serialization, response parsing and session-expiry handling stay consistent across the app and the old helpers can eventually be retired.

Right now LcProductYieldDetailsActivity serializes its pageno/proid map with ApiClient.createApiPackage. In callBackSuccess it parses with ApiClient.readApiResult2 and gates the error view on ResultUtils.isError(this, _map, false). The sibling calculator activity and the fund, insurance and Sxb screens already use, or are moving to, JsonUtils for mapToJsonString and parseObjectMap and ApiRequestHelper.handleSessionExpired. That makes this file one of the stragglers. I'm doing a straight swap of the imports and the three call sites rather than adding a local wrapper. The other files call the shared helpers directly, so matching them keeps things uniform.

The thing to watch is behavior. handleSessionExpired takes the same (context, map, boolean) shape and is used in the same truthy-means-error position elsewhere. I keep the false flag and the branch that shows errorView unchanged. I still need to confirm that JsonUtils.mapToJsonString produces the same payload envelope createApiPackage did, and that parseObjectMap returns an equivalent map on malformed input. A test should cover a normal page load, an error or session-expired response that shows errorView, and the request body the server receives.